Themer obtains its contrast-mode helper straight from ContrastModeProvider.get(), so it cannot be swapped or faked the way other app services are. Themer should obtain contrast-mode behaviour through the app's central service lookup. That keeps dependency wiring consistent and lets tests supply their own helper.

Today Themer, a Kotlin object, builds its private contrastModeHelper field at class init by calling ContrastModeProvider.get() from the common package. That hard-wires one concrete source. Anything wanting a different helper, a test for instance, has no seam to hook into. The project already has o.ServiceLocator. Routing the lookup through it, as ServiceLocator.contrastModeHelper(), puts this dependency alongside the others. I drop the ContrastModeProvider import and add the ServiceLocator one. I keep the field name and everything that uses it as they are.

One edge case: because Themer is an object, the field is still resolved once, on first access. A test has to register its helper with ServiceLocator before Themer is touched. ServiceLocator probably needs a contrastModeHelper() accessor, and other files still calling ContrastModeProvider probably need the same switch, which I still have to check. A test should confirm Themer picks up the helper registered in ServiceLocator.